The dashboard's navigation drawer has a profile entry, but there is no way to sign in or to see a profile today. Choosing the profile entry should sign the user in if they are signed out, then open a profile screen. That screen shows the user's name and a global activity page with unique users, gospel presentations, sessions and countries. The counts are refreshed from the content server when the screen opens and on pull-to-refresh. Signing out from the profile returns to the dashboard signed out, and the next visit to the profile asks the user to sign in again.

The singleton component in this file builds the app's shared objects lazily through synchronized accessors, such as api() wrapping GodToolsApi with settings() and a new OkHttpClient. The activity component injects MainActivity with syncService and settings. The fragment component handles ToolsFragment, ToolDetailsFragment and TipBottomSheetDialogFragment. There is no account object anywhere in the graph, so nothing in the app can know whether the user is signed in. The new profile screen and its activity page also have no injectors.

The account state has to be one object shared by everyone. MainActivity decides whether to call signIn before it starts the profile. ProfileActivity reads idToken and calls signOut. The test checks isSignedIn through component.accountManager(). If each of these got its own GodToolsAccountManager, a sign-out in the profile would not show on the dashboard. So I add an accountManager field and a synchronized accountManager() accessor to the singleton. It builds one GodToolsAccountManager around a new SignInClient, the same lazy-null-check pattern that api() uses. The accessor has to be public because the test calls it directly on the component. I considered scoping the manager to the activity, but that would break the flow where the dashboard signs in and the profile then sees the token.

For injection, ActivityCImpl also implements ProfileActivity_GeneratedInjector. Its injectProfileActivity sets accountManager and syncService from the singleton, matching the two lateinit fields ProfileActivity declares. injectMainActivity also sets mainActivity.accountManager, because the drawer's profile branch reads it. FragmentCImpl implements GlobalActivityFragment_GeneratedInjector, and injectGlobalActivityFragment gives the fragment the singleton dao(). That is probably where the stored global activity counts are read after syncService.syncGlobalActivity() writes them. I should confirm that dao() is accessible from the fragment component through activityCImpl.singletonImpl, and that GlobalActivityFragment's field is really named dao. The imports for SignInClient, GodToolsAccountManager and the two profile classes and their injectors go at the top.

Edge cases follow from GodToolsAccountManager. The manager seeds its live data from client.idToken, so a user who is already signed in counts as signed in from the start and the drawer skips signIn. signOut clears the value to null, so isSignedIn goes false. The next drawer tap signs in again, which only works because the same instance is shared. ProfileActivity binds accountManager.idToken straight away in onBindingChanged. Injection has to happen before that, which the Hilt base class probably guarantees, but that is worth checking. syncService must be injected before refresh() runs from onBindingChanged, or the lateinit access fails.

Other changes go with this one. MainActivity gets the accountManager field and the drawer_profile branch. ProfileActivity, GlobalActivityFragment, the layouts, the menu id action_sign_out and strings such as profile_page_activity and profile_action_sign_out are needed. The sync service needs syncGlobalActivity, and the dao probably needs a global activity table. The SignInClient used here is built with no arguments, and the test sets its user name through a system property.

A test should pin down the whole round trip. The dashboard starts signed out, and tapping the profile drawer item signs in and starts ProfileActivity. The profile then shows "Ann Example" and the content server's counts "1,234", "321", "7,890" and "56" alongside their labels. Clicking sign-out finishes the activity and leaves isSignedIn false, and tapping the drawer item again signs in anew and starts another ProfileActivity.